When writing the merged deliver-failed message list to disk fails partway, the object output stream is never closed, so the file handle leaks. The stream should always be closed after an archive attempt, whether it succeeds or not, while write errors still only get logged.

Right now the archive method in DeliverFailedStore opens an ObjectOutputStream over a FileOutputStream on this.path, writes the merged list, and closes the stream as the last step inside the try. If writeObject throws, the catch on Throwable logs the message through TZLog and returns, and close never runs. Repeated failures could pile up leaked descriptors. The comment says write errors are only logged and the in-memory lists stay unchanged, and I want to keep that behavior.

I'll move the stream variable out of the try, start it as null, and close it in a finally only when it is non-null. That null check covers the case where the FileOutputStream constructor throws, since then there is nothing to close. close itself can throw IOException, so it gets its own try/catch that prints the stack trace rather than masking the original error. I'm choosing this over try-with-resources because it keeps the existing catch and logging exactly as they are. A test should make writeObject fail and check that the underlying stream still gets closed.